Several local variables and parameters have misleading, misspelled or placeholder names. One example is a variable called scanData in the BLE scan callback that actually holds a service UUID. Others include firmwareVerison, nbAttemps, and parameters named n or s. These names make the code harder to read and maintain. They should be renamed to say what each value holds, and behaviour must stay exactly the same.

In the scan callback of GSBLEManager, on LOLLIPOP and above, the result of GSBLEAdvertisementParser.getServiceUUID on the parsed scan record goes into a local called scanData. That value is then passed to setServiceUUID. The name suggests raw advertisement bytes, but the value is the extracted UUID string. So I want to rename it serviceUUID to match the setter, whose own parameter I'm renaming from mServiceUUIDs to serviceUUID in the peripheral class. The rename keeps the value and the call order as they are. The code still logs without adding devices below LOLLIPOP, and the surrounding exception handling stays the same.

This is part of a wider naming cleanup. Other files get the same treatment: typos like firmwareVerison, nbAttemps and groupOfFLashDataToCRC, one-letter parameters like n and s, and the Tmp-suffixed listener parameter. Every rename is local to a method or a parameter, so callers are unaffected. Nothing new needs testing. A build plus the existing discovery tests should be enough to confirm that each peripheral still carries the parsed service UUID.